In ASQQActivity, the code that reads the length of a saved recording wraps its MediaPlayer work in a try/finally. The statements inside the try and finally blocks sit at the same indent as the keywords themselves, so the block structure is hard to see. The same misaligned pattern appears in several sibling fragments and activities. It should be indented consistently so readers can tell at a glance what runs inside the try and what is always released. Behaviour must not change.

Right now the branch creates a MediaPlayer and, inside try, sets the data source to the voiceFiles path built from HttpUrl.userId and questionId. It then calls prepare() and builds an AudioData with getDuration() / 1000. After that it clears audioDataList if ValidateUtil says it is non-empty, adds the entry, and sets tvDuration. The finally block calls mediaPlayer.release(). All of that is correct, but the body is flush with the try and finally keywords, which makes the release look like it might sit outside the guarded block. The cause is plain formatting drift, probably from wrapping existing code in try/finally without reindenting it.

I only shift the body of the try and the release call in by one level. I do not reorder statements, change the path, or touch the truncating division. The other files with the same shape (ASQQFragment, RSSFragment, RSSActivity, DIIFragment and others) get the same treatment so the pattern reads uniformly. Because nothing semantic changes, there is nothing new for a test to pin down. A check that the duration label shows whole seconds and that the player is released would still apply unchanged.